The flight cancel and reschedule view-binding classes look up each child view through ViewBindings.a, a name that says nothing. Readers can't tell from the call site what it does. Every lookup should use a descriptively named find-child-by-id call. Behaviour stays the same.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value and fetches the view from rootView with ViewBindings.a. If the result is null, it breaks out so the first missing id in sequence is the one reported. The calls are correct, but the name a is unclear, so anyone reading a binding has to look the helper up to know it fetches a child of the root by id. I'll switch every one of these calls to ViewBindings.findChildViewById with the same (rootView, id) arguments. That keeps the null checks, the order, and therefore which id is reported when several are missing.

Renaming the helper means every caller must move in step. That covers this cancel-confirm binding, the reschedule confirm/select bindings, all three cancel-select variants and probably further bindings. Any leftover call to a would fail to compile, so I'll search the project for all of them. I also need to check that findChildViewById exists with a generic return that matches each field's view type. A test should bind a layout missing, say, layout_passengerD and later views, and confirm the reported id is still the first missing one.